The login callback interface is imported from three different packages across the login screens and LoginManager2. The frozen-account hook is also named differently on each side: onAccountFrozen in the manager, showOfficialInfo in LoginFragment2. Login should rely on one shared callback contract so a frozen account reliably opens the official letter dialog at the given index.

Today LoginFragment2 imports LoginCallback from a9, another fragment imports it from loginui, and an activity imports it from callback. LoginManager2 calls loginListener.onAccountFrozen(idx) when an EventAccountFreeze arrives. The fragment instead overrides showOfficialInfo(int selectByLetterCount), which opens the OfficialInfoDialog with a "by_letter_idx" argument. Nothing ties these names together, so the frozen path probably never reaches the dialog. I'll define one interface in a login package with onLoginResult(boolean) and showLetterPicker(int), and point every implementer and LoginManager2 at it. The fragment's override becomes showLetterPicker, and its body stays the same.

I'm renaming the method rather than keeping showOfficialInfo because the index picks which letter the dialog opens at, and showLetterPicker says that. LoginHost still comes from a9 here, while another file takes it from loginui. That mismatch is worth a separate look. While in LoginManager2, I'm also replacing the unclearly named EventBus, Firebase and Task calls with their readable API names. A test should post EventAccountFreeze with an index, then check that showLetterPicker receives that index and that the dialog's "by_letter_idx" matches it.